The callback that returns the user to the "events" screen carries its own copy of the navigation library's back-stack search. It walks the controller's back queue, matches routes and deep-link arguments, collects pop operations and dispatches the destination change itself. That copy depends on controller internals and is hard to trust. Going to events should keep its current behaviour: pop back to the newest "events" entry when one exists, otherwise navigate there with the usual options. It should do this through the controller's public navigation calls, and the dispatcher should fit the one-argument callback type its callers now expect.

Today, in the branch that opens events, `CallbackDispatcher` first updates `EventsState` through a compare-and-set loop on `viewModel.listState`. It then casts `second` to `NavController` and does a pop by hand. If `backQueue` is not empty, it iterates from the newest entry backwards. An entry matches when its destination's `route` equals "events", or when `matchDeepLink("events")` resolves to that same destination and every matched argument is present in the entry's arguments and, where the destination declares a type for it, equal by `NavType.valueEquals`. Each non-matching entry adds its navigator to `popOperations`. On a match it calls `executePopOperations` with two false flags. With no match it only logs "Ignoring popBackStack to route events…". If nothing was popped, or `dispatchOnDestinationChanged()` returns false, it calls `navigate$default` to "events" with options built from `NavigateToAlbumAction`.

The problem is that this duplicates what the controller's own pop-to-route call is for, and it reaches into `backQueue`, `navigatorProvider` and `executePopOperations` directly. Any drift between this copy and the library's matching rules is a silent bug. Examples are the argument-comparison details, or entries with null arguments never counting as a deep-link match. So I'd rather call `popBackStack("events", false)` and navigate only when it returns false. The false keeps the matched entry, which matches the old non-inclusive pop. The old code also required `dispatchOnDestinationChanged()` to succeed before skipping the navigate. I expect the public pop call to dispatch the change itself and report success only then, but I still need to check that before relying on it.

The navigate call also moves off the synthetic `navigate$default` helper. I'll call `navigate` with the route, the built options and an explicit null for the third argument, the slot the old default mask left at its default. The options builder is reached through `H1.g_2.f`, whose name is unclear. `NavigateToAlbumAction` now takes the controller as `H1.E_2`, so a cast is needed there. That type's relation to `NavController` needs a look to confirm the cast cannot fail at runtime.

Separately, the class now implements `W3.c_2` instead of `Function1`, since that is the callback type its users apparently expect. The same mismatch shows up in the list-building branch. `ListItemContent2` now needs a `W3.c_2`, so `second` has to be cast to it there. Other constructors and call sites that pass or receive this dispatcher probably need the same adjustment, and I should search for them. The `invoke` signature has to satisfy the new interface too, which I'll confirm when compiling.

I'm not touching the edge cases beyond what the public call already handles. With an empty back stack, the pop should return false and we navigate, as before. With no "events" entry, we navigate, although the log line now comes from the library, if it logs at all. If "events" is already on top, nothing is popped. The old code handled this by falling through to `navigate` when `executePopOperations` popped nothing. Whether `popBackStack` returns false in that case and so still navigates needs a check, because it decides whether a duplicate "events" entry gets pushed. The state update before the pop stays as it is.

Tests should cover these cases. When the stack holds an "events" entry beneath other screens, the screens above it are popped, the entry stays, and no navigate happens. When no "events" entry exists, exactly one navigate to "events" happens with the options from `NavigateToAlbumAction`. An empty back stack leads to navigation. "events" already on top gets its own case. Another test should confirm the list-item branch still builds items with the cast callback.